The broadcast implementation still refers to the component context in its old package and calls its old getter functions. The shared component context and common view model now live in the mvvm base package, and other business components, such as the room info view model, already use them there, so this file no longer builds with the rest of the SDK. It should build against the relocated context and common view model and keep its behaviour. That covers thunder handle registration, the sid and room id recorded during start and join, the sid checks before media-type and room-type changes, and the micInfo lookup of the current media type.

Today BroadcastNormalImpl imports ComponentContext from tv.athena.live.base.manager. In init it takes the context from the broadcast component, calls getThunderHandle() on it and registers itself as a thunder event listener. Everywhere else it reaches shared state through getCommonViewModel(). startLive writes the server's sid there and reads myUid. stopLive reads sid to unregister the channel broadcast. joinRoom's success path stores streamRoomId. changeLiveMediaType and changeLiveRoomType read sid, default it to 0, and reject anything not positive with -1 and "sid is invalid". getCurrentMediaType goes through getComponentManager() to RoomInfoApi and compares myUid with each mic's user uid.

The need comes from the base classes moving. ComponentContext and CommonViewModel now sit in tv.athena.live.base.mvvm. RoomInfoViewModel already imports CommonViewModel from there and reads commonViewModel as a property, and ApplicationStatus has moved to tv.athena.live.status. The new context probably exposes plain Java-style getters. From Kotlin these read as the properties thunderHandle, commonViewModel and componentManager, though the old explicit get calls would still compile against Java-style getters. What breaks this file is the import from the old package.

The fix I want is mechanical: switch the import to the mvvm package and use property access everywhere, with no behaviour change. I could add a small adapter that keeps the old function names, but that would hide the move and soon diverge from how the watch and room info code talk to the same context. Following the sibling components keeps one style across the business package.

Writing sid needs a closer look. Reads like sid?.let and sid ?: 0L still treat it as a nullable value, yet Kotlin's property assignment for sid may not compile against the new CommonViewModel. The getter and setter probably disagree on nullability or boxing, so Kotlin does not merge them into one var. I will call setSid(response.message.sid) directly and leave the reads as property reads. streamRoomId still works as a property assignment, so I keep that form.

The null and boundary cases should stay as they are. A missing context or view model still gives sid 0 in both change methods, and 0 or below is still rejected before any request is sent. stopLive still skips unregistering when sid is null. joinRoom still records the room id on every successful join. The uid in startLive is still myUid.toString() through safe calls, so a missing view model still produces the string "null", as before. That is not something I am trying to change here, but I should not hide it either. getCurrentMediaType still returns the first matching mic's mediaType and otherwise falls through as it did. Other code that imports ComponentContext or CommonViewModel from the manager package needs the same update. I will search the project for those imports and for calls to the old get functions before I consider this done.

For tests, the business components test that builds components from the room's ComponentConfig is the natural place. With the broadcast api enabled, it should check that the component comes up with a thunder handle taken from the context. It should check that a successful start response leaves the common view model's sid equal to the server's sid. It should check that changeLiveMediaType and changeLiveRoomType call onDataNotAvailable with -1 when no sid is set. A join followed by a check of streamRoomId would pin the room id path as well.